The default update callback still relies on helpers with unclear names: a one-letter network-type lookup and two one-letter update utilities, one that turns the stored download path into a file uri and one that verifies the package's MD5. These helpers are moving into our own update sources with readable names, and network type should come from the app's existing network utility. The callback should work against those and behave exactly as before: the same Wi-Fi-only prompts and silent downloads per priority, and the same reuse of a cached, MD5-verified package.

Right now the callback caches `updateInfo` and then branches on `updateInfo.pri`. For the NOT_DISTURB_B, SILENT_A, SILENT_B and FORCE_WHEN_WIFI priorities it fetches the network type through `NetworkInfo.a(context)` and compares it with `NetworkInfo.NetWorkType.NETWORK_TYPE_WIFI`. `tryUseCachedApk` reuses an earlier download only when the downloading flag is false and either the url or the patch url matches what is stored in the preferences. It builds a path with `Uri.parse(UpdateUtils.e(downloadedFilePath)).getPath()` and accepts the file only if `UpdateUtils.a(path, updateInfo.md5)` passes. From these call sites alone the names say nothing about what they do.

The need comes from the surrounding work. `UpdateUtils` is becoming a readable class in `com.alibaba.android.update` with `toFileUri`, `checkMd5`, `setDownloadDir` and `getDownloadDir`. `CoreInitConfig` moves to `setDownloadDir`, and the new `UpdateService` writes `update_preference_downloaded_file_path` as a plain `file.getPath()`. So the callback has to call `toFileUri` and `checkMd5` by their real names. For network type I switch to `NetWorkUtils.getNetWorkType(context)` from `com.alibaba.android.msgassistant.net`. That gives one helper for Wi-Fi detection and avoids keeping a separate one alive just for this class. I could wrap the old `NetworkInfo` behind a readable method instead, but that keeps two answers to the same question.

I keep the shape of every branch. The local `networkType` just changes type to `NetWorkUtils.NetWorkType`, and each branch still compares against `NETWORK_TYPE_WIFI` with `==`. Doing it any other way would change behaviour. FORCE_WHEN_WIFI must still show the dialog on every network and set `forceUpdate` to true only on Wi-Fi. SILENT_B must still return right after starting the silent download on Wi-Fi and fall back to the confirm dialog off Wi-Fi. I still need to confirm that `NetWorkUtils.NetWorkType` really has a `NETWORK_TYPE_WIFI` constant and that `getNetWorkType` reports Wi-Fi in the same cases the old lookup did. If it reports differently, Wi-Fi-only downloads would quietly stop or start on mobile data.

On edge cases: `toFileUri` leaves a `file://` value unchanged and prefixes a plain path, so both the old stored form and the new plain `getPath()` resolve to the same file path. It returns null for null. The preference default is "", though, so the realistic odd case is an empty string, which becomes "file://". What `getPath()` returns for that, and whether `new File` then copes with it, still needs a look. `checkMd5` returns false for a null path or md5, for an unreadable file, or on any exception, and it compares hex case-insensitively. So a missing `updateInfo.md5` means the cache is skipped and the normal download path runs.

Other places need checking as well. `UpdateService` is started with `UpdateActionType.ACTION_DOWNLOAD_SILENT.toString()`, which now matches the new enum. It reads `extra_md5_is_switch_on` and `extra_update_apk_md5`, so `startUpdateService` should put those extras under exactly those keys. Any remaining callers of the old one-letter `UpdateUtils` methods or of `NetworkInfo` elsewhere would break once those helpers disappear, so I should search for them.

Tests should pin down `tryUseCachedApk`. With a matching url, the downloading flag false and a file whose MD5 matches in either case, it should show the dialog and return true. It should return false on an MD5 mismatch, while downloading, and when neither url matches. A stored path with and without the `file://` prefix should behave the same. For the priorities, Wi-Fi versus non-Wi-Fi should decide whether SILENT_A starts the silent service, whether NOT_DISTURB_B prompts, and what value of `forceUpdate` FORCE_WHEN_WIFI sets before the dialog.